The TV provider sign-in picker misbehaves at its edges. When the provider list cannot be fetched, the spinner keeps turning with nothing under it, and pressing More Providers should fetch the list again. When a viewer taps a provider and backs out before that provider's login page is known, the late answer should not try to open a login page from a picker that no longer exists. The picker should recover cleanly from a failed load and survive a quick exit. Tests should cover both cases.

In SignInProviderFragment, the OnMVPDDataFailed callback has an empty body. A failed provider fetch therefore leaves the progress bar visible indefinitely. onDetach clears mListener, but the AuthenticationManager singleton still holds the fragment's callback. So when the login URL arrives after the user leaves, it is delivered to a fragment whose activity is gone. My plan is to hide mProgressBar in the failure callback. In onDetach, when providersCallback is set, I will also call setCallback(null) on the manager. A late URL then finds no callback. I prefer this to guarding inside the callback, because the manager stops referring to a dead fragment. I still need to check that the manager tolerates a null callback when it delivers.

For the failure test in SignInTest, the list has to really be fetched. MVPDManager is a singleton that may keep providers from an earlier test, so I clear them with setMvpdProviders(null). I make the fetch fail by stopping the stub server. Inside a try/finally I build the picker and wait until the spinner is no longer shown, then restart the server in the finally block. Clicking moreProvidersButton should then load the list, and "Cedar Valley Fiber" should appear. I have not yet checked that More Providers retries the fetch when no list is held. That needs a look.

For the exit test, I wait for three rows, tap the third, and immediately pause, stop and destroy the controller. I then let a second pass so the login URL can arrive. Whatever happens, I reset the provider on AuthenticationManager to null so later tests start clean. This test passes as long as nothing throws after the activity is gone.